The fragments and activities scatter the same magic values by hand: SharedPreferences keys like "token", "identity", "isMember", "reDays", "userId" and the auction ad keys, the identity labels 艺术家/画展/画廊/拍卖, the success status 200, the bad-token status 10004, the first page number 1, the page size 7, and the "与服务器连接出现异常" message. A typo in any copy silently breaks login checks or paging, and changing one value means hunting through every screen. I want these values defined once and shared, with no change to behaviour or stored data.

Right now the auction fragment builds everything from literals. It resets `pageIndex` to 1 in the field initialiser, the refresh listener, the initial load, the search button and the broadcast receiver. It sends a fixed "size" of 7 and decides whether to advance a page by checking `auctionList.size() == 7`. It compares the response status against 200 in three places and against 10004 in the upload count request. It reads and writes preferences under string keys typed inline. The exhibition and gallery fragments and the me screen repeat the same pattern with their own copies of these strings.

The trouble is that these values carry meaning across files. The logout path in the me screen clears "token", "identity" and "userId", and the fragments must read exactly those keys. The page size sent to the server has to match the size checked to detect the last page. An identity label stored at login has to match the one compared in each upload handler. Nothing ties the copies together, so a mismatch is easy and quiet.

I'll put the shared values in one `Constant` class in the app's root package and have every screen refer to it. That means `START_INDEX`, `PAGE_SIZE`, `REQUEST_SUCCESS_CODE`, `REQUEST_ERROR_TOKEN` and `ERROR_CONNECT_TO_SERVER`. The preference keys become `SP_TOKEN`, `SP_IDENTITY`, `SP_ISMENBER`, `SP_REDAYS`, `SP_USER_ID`, `SP_PHONE_NUMBER`, `SP_ROLE_ID`, `SP_ADDRESS` and the per-screen ad keys such as `SP_AUCTION_AD_IMAGE` and `SP_AUCTION_AD_WEBURL`. The identity labels become `ID_ARTIST`, `ID_EXHIBITION`, `ID_GALLERY` and `ID_AUCTION`. An enum for identities or a wrapper around SPUtil with typed getters would be tidier. But both would change how values are read and compared, and I want a pure mechanical substitution that is easy to review across many screens. I'm keeping the `SP_ISMENBER` spelling as the name the other screens use, even though it looks misspelled, so every file points at the same symbol.

The critical point is that each constant must hold exactly the old literal. The preference keys are persisted on users' devices, so a renamed key would look like a logout. The ad image would also disappear until the next fetch. The identity strings come from whatever login stores, so they must stay byte-for-byte the same Chinese labels. Keeping `PAGE_SIZE` as one constant means the request size and the last-page check now stay in step by construction. I'm leaving some literals alone in this pass: the JSON keys like "status", "data", "auList", "imageURL" and "message", the "type" parameter value 2, the `isMember == 2` check, and the loading dialog titles.

Every screen that touches these values has to import `Constant`. That includes the auction, exhibition and gallery fragments, the me activity, and probably the login flow and the token-error handling, which I still need to check for stray literals. A leftover raw "token" somewhere would still work today, but it would defeat the point.

For testing, a small unit test should pin each constant to its expected literal value. That covers the preference keys, the identity labels, 200, 10004, a start page of 1, a page size of 7 and the connection error text, so an accidental edit fails loudly. Beyond that, I'll do a manual pass. Keep an existing login session across the upgrade, confirm the token check still recognises the user, and confirm paging loads a second page after a full first page. Also check that the cached ad still shows and that an auction-identity member still reaches the upload count request.